When a create command runs asynchronously and the user selects a different tree node before it finishes, the result is handed to whatever node is selected when the callback runs. The new item can land under the wrong parent, or the result can be dropped with a "not VSDCreatable" debug message. The result should always go to the node that was selected when the create was issued.

Right now the asynchronous handler's run() reads currentSelectedNode only when the command completes. It checks that node for VSDCreatable, calls passCreateCommandResult(outputResult[0]) on it, and calls nodeStructureChanged on that node's tree model. That field follows the user's selection, so if the user clicks elsewhere while the command is in flight, the result goes to the wrong node. If the new selection is not creatable, the else branch only logs and the result is lost. The fix is to take a snapshot of the selection when the handler is built and use that snapshot everywhere. A final field initialised from currentSelectedNode does this, as long as the handler is constructed at send time. I should confirm that is true where the handler gets instantiated. Passing the node in through a constructor parameter would also work, but the field initialiser is smaller.

I deliberately leave the setContent call on currentSelectedNode.getPanel(). That way the UI shows whatever the user is looking at now, and I don't pull them back to the old panel. The debug lines should report the captured node. scrollToNewCreatedVS() stays as it is, but it probably also depends on the live selection, so it needs a look. A test should start a create, change the selection before completion, and assert that the original node receives the result and its structure is reloaded.